Login can crash when the password field was never touched: building the login request dereferences a null password. Submitting in email mode without ever typing a password should not crash the app; the request should go out with an empty password and let the server respond.

Right now, when the login request is built, the password parameter calls password.toString() whenever loginType is Email. The comment assumes commitEnable guarantees both number and password are non-null. But password is probably only assigned once the user types into the field, so an email login with a password never typed can still reach this code with password null. The result is a NullPointerException. In SMS mode nothing breaks, because password is never read there and an empty string is sent.

The smallest fix is a null guard right where the value is read: send password.toString() only for Email with a non-null password, and otherwise send an empty string, the same as the unused-field convention. I could instead tighten commitEnable, but that logic lives elsewhere and this read should not depend on it. number is still assumed non-null, so I am keeping that part of the comment and updating the rest. A test should cover an email login with a null password and confirm the request carries an empty password and does not throw.